The Hindi word list screen can crash in two ways while its list is still loading. If the user types in the search box before loading finishes, the app dies because nothing is ready to filter yet. If the user leaves the screen (back button, rotation) while the loading dialog is still up, the dialog is left attached to a screen that no longer exists, and the app can crash when loading completes. Searching early and leaving mid-load should both be harmless. The dictionary screen has the same problems and should behave the same way.

Right now onCreate builds MyAsyncTask as a local val and starts it, so nothing outside onCreate can reach it afterwards. The ProgressDialog lives in a private pd field inside the task, and the filter is only assigned in onPostExecute. Meanwhile onQueryTextChange calls filter!!.filter(...) as soon as the search view reports text. Any keystroke before the background load returns hits a null filter and throws. Separately, onDestroy only calls super. A dialog still showing when the screen goes away probably stays tied to a dead window, so the later dismiss in onPostExecute is unsafe.

I'll keep the task in a private loaddata field on the activity and make pd visible to the activity. Then onDestroy can dismiss the dialog before super.onDestroy(), and onPostExecute will find it already dismissed. I could cancel the task instead, but that alone does not close a dialog that is already open. Closing the dialog is the direct fix for the window problem. For the search crash, switching to filter?.filter(...) is the smallest change and matches the existing comment that the filter only exists after onPostExecute. Text entered before then does not filter anything, but it no longer crashes.

DictionaryActivity has the same field layout, the same local task and the same !! calls, so it gets the identical change. A test should type into the search view right after the screen opens, before loading ends, and check that nothing crashes. It should also finish or rotate the activity while the dialog is showing, and check that the load completing afterwards does not crash.